When a push notification opens a screen, the launch can come from a broadcast receiver's context rather than an Activity. If the app is still tracking activities in that case, the Flutter boost screen currently fails to open. Opening from a notification should work whatever the app's state.

The launcher in FlutterBoostActKT only adds FLAG_ACTIVITY_NEW_TASK when App.getsInstance().getActivities() is empty. That assumes `act` is always an Activity whenever activities exist. A push receiver breaks the assumption. It passes its own non-Activity context even while other activities are alive, and Android then refuses to start the activity without the flag. So the check has to look at the context itself: add the flag when `act` is not an android.app.Activity, or when the activity list is empty. I keep the empty-list condition because the existing comment ties it to a real case. I also update that comment to name the receiver case.

The same problem exists for SalesEntityOrderDetailActivity.start, which calls startActivity on the given context with no flag. It gets the same instanceof guard. Other start helpers that receivers reach probably need a look too. The PushReceiverTest case should deliver a push of that type and check two things. The resulting screen should be SalesEntityOrderDetailActivity, and its intent should carry the expected "order_id" extra.